Download errors never reach the user as an error message. The error broadcast shares its action string with the premium-suggestion broadcast, so a failed ROM download is mistaken for a premium prompt. Each broadcast should reach only its own handler, so download failures show their message.

In FragmentMain, ACTION_SHOW_ERROR and ACTION_SHOW_PREMIUM hold the same string, "action_show_premium_suggestion". The Javadoc on eventsReceiver admits that actions are tested in order, so a string equal to more than one constant is handled only by the first branch that matches. When the repository's download callback sends ACTION_SHOW_ERROR with KEY_MESSAGE, the broadcast carries the premium string. Whichever branch is tested first takes it, so one of the two actions is always handled by the other's branch. I need to check the branch order in onReceive to see which one wins.

Reordering the branches would only move the collision from one action to the other. The fix is to give the error action its own value, "action_show_error_message". The Javadoc then says each action reaches only its own branch. Senders use the constant, not the literal, so they need no change. The intent filter probably registers the constant too, but I still need to check that it adds the error action separately. A test should send each action and assert that exactly its own branch runs, with the error message shown from KEY_MESSAGE.